The settings screen fragment and several sibling fragments call the host framework through short, cryptic methods: b2(), I2(...), R2() and S2(). Nothing at the call site says what these do, so each reader has to track them down to learn that they fetch the host activity, resolve a string resource, or check the fragment's attachment state. This makes review and maintenance slow and error-prone. The calls should read as the standard, self-explanatory Fragment API, with no change in what the screens show or how they behave, across every fragment that uses these names.

The settings fragment, CalendarSettingsFragment2, builds a long list of PreferenceData items: the account entry, auto-sync, office kit, week start, week numbers, the vivo calendar type, home time zone, reminders, the intellect switches, permissions, help, auxiliary, upgrade check and about. Every title and most subtitles are filled through I2(R.string.…). The toolbar title goes through the same method. Elsewhere the code reaches the activity through b2(). It does this to get the application's tracker for reportExposure69_1, reportState69 and reportStateFrom, and to open SharedPreferences for "preferences_intellect". The cloud-switch callback guards itself with !R2() || S2() || b2() == null || b2().isFinishing().

None of those names explain themselves, and that is the problem. The way they are used makes their meaning fairly clear. I2 takes a string resource id and returns text. b2 returns something with getApplicationContext() and isFinishing(), and its result is handed to Utils.isActivityAlive as a FragmentActivity. R2 and S2 sit in a "should I bail out" check next to the activity null test. So they are probably getString, getActivity, isAdded and isDetached, and I should confirm each one against its declaration before swapping. Once confirmed, I replace every call with the standard name. The code then says what it does, and the behaviour stays the same as long as the mapping holds.

I could instead add readable wrappers in BasePermissionFragment or CalendarBaseFragment, or rename the short methods where they are declared. Both keep an extra layer that duplicates the platform API. The sibling fragments already lean on standard Fragment calls such as getResources(), which shows the standard surface is what the code expects. Calling getString, getActivity, isAdded and isDetached directly removes the indirection completely. In this fragment I keep it mechanical. Where the code already says getResources().getString(...) or context.getString(...), it stays that way, so the diff only touches the cryptic calls.

I need to keep the guards exactly as they are. In onStatusChanged the order matters: first the added check, then the detached check, then the null-activity check, then isFinishing. Short-circuiting means getActivity() is only dereferenced after the null test passes. The exposure report still goes through Utils.isActivityAlive(activity) before casting the application context. The anonymous inner classes reach the fragment through CalendarSettingsFragment2.this. That explicit qualifier stays, so getActivity() on the outer fragment is the one called, not some method on the callback type.

The same renaming has to happen in the other fragments that use these names. ReminderBaseFragment uses b2 for resources and the tracker. EditCalendarColorFragment uses I2 for toolbar button texts, titles and a toast, b2 for the card background, and S2 in the query callback. That callback has a comment naming S2(), and the comment must be updated along with the code. AccountWebFragment uses b2, R2 and I2 in its click handlers and blank view. CourseFragment2 uses I2 for select-all text comparisons and content descriptions. There are probably more fragments beyond these, so I should search the whole project for the four names. Once nothing calls them, I can check whether they can go.

For tests, the settings list should still get the same localized titles and subtitles for every key, and the toolbar title should still depend on fromMainEntry. The cloud-switch callback should still return early when the fragment is not added, is detached, or its activity is null or finishing. Confirming the intellect or smart-suggestion dialog should still write the preference and report to the tracker. In CourseFragment2, the select-all toggle still compares against getString results, so that comparison needs to keep matching the toolbar's left button text.